The section properties writer produces malformed XML. Border elements it writes are never closed. In the final switch, the default case closes the enclosing element early and then emits an unexpected continuous anchor value. The output should be well-formed and carry no spurious anchor value.

In the border loop, after writing the width and space attributes for each record, nothing closes the element that was opened for it. Each border element stays open, so later siblings nest inside it. The fix is an endElement() after the attributes, inside the same block that writes them, so it runs once per record whether or not width or space is non-zero.

In the switch at the end of the method, the default case calls endElement(tag) and then writes an ANCHOR value of CONTINUOUS. Only this case closes the element, so the other cases leave it open. The default case also invents a value the record never had. I want the default to do nothing and the element to be closed once, after the switch, on every path. I'd rather do that than add a close to each case. A test should cover each branch and confirm the XML is balanced, and that the default case writes no anchor.